In the device setup check screen, the click listener and observer each copy `this.fragment` into local variables with numbered names before they use it. This adds noise and makes the branches harder to read. The code should use the fragment field directly, with exactly the same behaviour.

In `DeviceSetupClickListener.onClick`, each switch branch first copies `this.fragment` into a local. Case 0 uses `deviceSetupCheckFragment` and the default branch uses `deviceSetupCheckFragment2`. Each local is used only to build a `CheckFragmentAction`, to call `runIfConnected`, or to read `getContext()`. `DeviceSetupObserver` follows the same pattern around `showLoadingDialog`, `enqueueDialog` and the `CheckResultAction` constructors. Nothing else happens between the copy and its uses, and nothing reassigns the field, so the locals add nothing. The numbered names only make the branches look more different than they are.

I'll reference `fragment` directly in both classes. I'm not renaming the class's other members or restructuring the switch, because that is a separate concern. I need to keep the argument order of the two `CheckResultAction` calls exactly as it is, since the order selects the constructor. I also keep the connectivity type, the trailing `1`, and the null-context guard unchanged. Behaviour should be identical, so existing tests of the click and observer paths should pass without changes.